Helpers like getItemProvider, getItemSpanByCategoryId and getMaterialNameByCategoryId take a MaterialPackageBean as an argument, so each caller must depend on where they live. Building material-center rows should read naturally off the package. Several places build these rows, and they should all agree and stay easy to reuse.

In MaterialRxFunction, the branch for 23 and the else branch both map a List<MaterialPackageBean> into MaterialCenterMultiple rows. They pass the bean to free helper functions getItemProvider(it) and getItemSpanByCategoryId(it). One other file now imports getItemProvider and getItemSpanByCategoryId from com.sysalor.material.bean.db, and another calls getMaterialNameByCategoryId() on the bean. So the helpers are becoming extensions on MaterialPackageBean, and the old call form probably no longer compiles here. I'll switch both branches to it.getItemProvider() and it.getItemSpanByCategoryId(), and check that this file's imports point at the extension functions.

Both branches have the same mapping, and the new convertMaterialPackageBeans does it too. Routing through that would remove the repetition, but for now I'll keep this edit to the call form. Row type and span must be the same as before for every category. A test should build rows from beans across categories and compare the provider and span values.